The face entry screen sends its requests with bare numbers, 1038 for checking whether a face is registered and 1039 for uploading the face image. It matches responses in onEventEnd against the same literals. Other screens use these same numbers, and the camera capture screen also uses 1039. Nothing in the code ties a number to its meaning, so a typo or a change made in one place quietly breaks response handling. Requests and their handlers should refer to the shared, named request types, so the intent is readable and stays in sync everywhere.

Today MyFaceEntryActivity calls pushEvent with FaceUserImgController and the literal 1038, and with FaceCommonUploadImgController and the literal 1039. It then branches in onEventEnd on those same two literals. The same pattern appears across the app, where comments are the only guard, for example "The event id 221 must match the id checked in onEventEnd". Request type values probably need to stay unique across the app as well, and scattered literals make that hard to check.

The project already has a RenvivoMessage class in the http package. Its constants are probably meant for exactly this. I plan to use RenvivoMessage.GET_FACE_ENTRY_IS_REGIST for 1038 and RenvivoMessage.UPLOAD_FACE_ENTRY_IMG_DATA for 1039, and import the class. I prefer this over a private companion constant in the activity, because FaceEntryCameraActivity also sends and handles 1039, and both screens should name the same value. The when branches do not need compile-time constants to work as branch conditions. I have to confirm that those fields are declared as static final int, or as const, and that they really equal 1038 and 1039. Otherwise responses stop matching.

The same substitution goes into other callers: SettingSysActivity, SettingFragment, DataInitConfig, ParentContactActivity, GetExercisesActivity and others. Each one must use the identical name at both send and receive. Leftover comments that still quote old numbers need a look. A test should check that a 1038 response with result 0 still reaches the registration branch. It should also check that a 1039 success still calls isUploadImgSuccessful(true) and clears the face unread counter.